The materials fragment no longer builds. The shared navigation helpers, the result-launching helper, the list endpoints in the stock module, the callback type and the error-response model have all been reworked, and the fragment still calls them the old way. I want it brought in line with the current shared API so the app compiles again. Behaviour must not change: the same shortcuts open the same stock screens with the same arguments, each of the three cards loads two items from the first page, all three cards reload when a detail screen returns, and errors reach the cards with their status and user-facing message.

Today the fragment reaches its view model through getViewModel(), both when binding vm and inside refresh, initObserver and the card tap handlers. It opens the stock screens by calling goStockAty1, goStockAty6 and goStockAty7 as plain functions that take requireContext() as their first argument. For the detail screens it builds an intent with intentToStockAty2 or intentToStockAty3, passing the context and a mapped item from change1(dto) or change2(dto). It then hands that intent to startAtyForResult<Nothing> with self = this, and the callback calls refresh(). The view model loads the three cards through iModule2 using materialId, roomId, scopeId, size and page. It uses an anonymous subclass of ModuleCallback and builds ErrorResp with named status and mMsg.

None of that matches the shared code any more. The base class now offers the view model as a viewModel property. The navigation and intent helpers are extension functions on Context, so the context is the receiver and not an argument. Other callers such as StockAty1 are being switched to them that way too. Their parameters are renamed: goStockAty6 takes flag and materialType, goStockAty7 takes materialType, and the intent helpers take id and stock. The mappers change1 and change2 are now called on the item itself. The iModule2 list calls take idFarm, materialType, date, pageSize and pageNum. ModuleCallback is implemented as an interface, so it takes no constructor call. ErrorResp takes the status positionally, and the message goes into mPromptMsg. I use mPromptMsg because MaterialAtyVm1 keeps the user-facing text there and puts log-only text in mLogMsg. The old mMsg carried the server message that the card shows, so it belongs in mPromptMsg.

I could add local wrappers that keep the old call shapes. That would hide the rename and leave this fragment as the only place still using them. I'd rather follow the shared API directly. The edits are mechanical, and each one keeps the values exactly as they are. The shortcuts still pass "2", "3" and "1". They still pass true or false with an empty material type, and an empty material type to goStockAty7. Every filter in the three list calls stays null, the page size stays 2 and the page number stays 1. The old id argument to goStockAty6 is the same slot that StockAty1 fills with its default type, so materialType is the right name for it. It is not a change in meaning.

I have to keep the edge cases in the tap handlers exactly as they are. An empty list makes get(0) or get(1) throw, and the catch turns that into null, so the tap does nothing. An item without an id returns early. A null list in a successful response is still posted as an empty list with success true. An error is still posted with a null list and success false, and finishRefresh is invoked on both paths. The comment about mismatched observer and LiveData numbering stays true, because the pairing does not move.

I also need to check a few things elsewhere. The context receiver on startAtyForResult must let the fragment call it without self and without the explicit type argument. The date parameter on getStockUsageList1 must accept null. Beyond this file, StockAty1, StockAty6 and MaterialAtyVm1 are being moved to the same API alongside it.

A test should check that each shortcut starts the expected screen with the exact flag and type values. It should check that tapping the first or second item of each card opens the matching detail screen with that item's id and mapped stock, and that returning from it triggers a reload. An empty or id-less item must start nothing. Finally, a failing load must post an error whose status and prompt message match what the server returned.